The call log and contacts lists are fed by LiveData observers tied to the fragment's lifecycle. When the fragment's view is torn down and rebuilt without the fragment being destroyed, for example on a back-stack return, observers pile up. They keep pushing updates to a stale or duplicate view. Updates should stop when the view goes away.

In the call logs fragment, `contactsLD` is observed with `this` as the lifecycle owner right after a fresh `CallLogAdapter` is created and attached to the recycler view. That owner lives until the fragment itself is destroyed. If the view is destroyed and recreated while the fragment survives, which is probably the back-stack case, the setup runs again and registers a second observer. The old observer still holds the previous adapter and views, so `onChanged` can fire more than once and touch a dead view hierarchy. The fix is to observe with `getViewLifecycleOwner()`, so each observer is removed when its view is destroyed. I also reword the comment to say that.

An alternative would be removing observers by hand in `onDestroyView`. The view lifecycle owner already handles that. I make the same swap in the contacts fragment, which has the identical pattern. A test should pin down that recreating the view leaves exactly one active observer, and that no `onChanged` reaches the old adapter.